In the colleagues list adapter, creating view holders casts each generated binding's inflate result to its own binding type. These casts are redundant and make the Kotlin compiler warn "No cast needed". Remove them so the build is warning-free and the code reads cleaner, with no change in behaviour.

In onCreateViewHolder, each branch (VIEW_TYPE_NORMAL, VIEW_TYPE_LOADING, VIEW_TYPE_LOAD_MORE) calls the static inflate of a generated binding class: V2ItemColleagueBinding, V2ItemLoadingBinding and V2ItemLoadMoreBinding. It then casts the result back to that same class with `as`. The three-argument inflate of a generated binding already returns the concrete binding type, so the cast adds nothing at runtime and only produces compiler warnings. The fix is to drop the `as` clause in all three branches and let the variable take its type from inflate. Each holder constructor then receives the same type it did before.

I keep the explicit when over view types and the else branch as they are. Deeper cleanup of the adapter is out of scope here. No new test is needed because behaviour is unchanged. A clean compile without the "No cast needed" warning is the check, along with the list, loading and load-more rows still rendering.